The settings/account/jobs test suite for the farm game has two problems. It does not cover the cross-promotion screen, which should open by itself once the server promotes a game to English-speaking players of the Google store, and whose "find out more" button should lead to that game's store page. Several existing tests are also flaky. Clearing the farm name can loop forever, scrolling to the first farm plot can give up too soon, and the level-up wait can time out. Static settings also leak between tests. The suite needs the new coverage and needs to run reliably.

Teardown closes the session but leaves the static fields `GameSetting.isGoogleConnected` and `GameSetting.language` as the last test set them. A real new process starts with no Google connection and the device's language. I will reset these in teardown to false and the empty string. Otherwise a test that sets the language, such as the new promo test, could change what later tests see. Test order is not fixed, so these leaks show up as intermittent failures.

The rename helper taps near the name field and then presses delete while the text is not empty. If the tap misses focus, or the cursor lands at the start, delete does nothing and the loop never ends. I will bound it to 40 presses. I will record the text length before each delete, and if it has not shrunk, tap the field's end again. After the loop I will assert the field is empty, so a stuck field fails with a clear message and the test does not hang.

`firstPlotOnScreen` drags half the remaining offset, always starting at 640,400. For a far-away plot that is slow, and six tries may not reach the target window. I could simply raise the count. Instead I will clamp each step to 400 horizontally and 250 vertically. Each drag will be centred on 640,400, running from minus half the step to plus half, so neither end of the drag leaves the screen. I will allow 8 tries and wait 60 frames after each drag so the camera's inertia settles before I read the screen position again.

In the level-10 rating test, the wait for the level to change gives up after 300 frames. The experience star flies to the level bar before the level counts, so I will allow 900 frames. Before waiting, I will assert that the first plot no longer has production. That proves the sickle actually harvested, so a failed harvest is not reported as a slow level-up.

The new test starts at level 8. It edits `game_parameter.json` in the session's `dataDir`, setting `PROMO_GOOGLE_EN` to "1" and `PROMO_GOOGLE_APP_STORE_URL` to a market URL. It then closes the app, stops and restarts the server, relaunches, and waits for `GAME_LOOP`. The parameters are read at startup, which is why the full restart is needed. I set `GameSetting.language` to "en" directly, because LanguageHelper does not expose its names. Then I wait up to 400 frames for `GamePromoMenu` to become visible, which checks that it opens by itself. The menu is reached through `getUIManager().getGamePromoMenu()` and the new import.

The test indexes into the promo's table interface. It asserts that part 4 is visible, taps part 9 ("find out more"), and then checks with Robolectric's shadow activity that the next started intent is ACTION_VIEW with exactly the configured market URL. Tapping part 2 should close the menu. These index positions depend on how the menu builds its table, so I should confirm them against `GamePromoMenu` before relying on them. Because the test changes the language, the teardown reset is what keeps it from affecting the tests that run after it.